Several operations in the explorer manager fail with exceptions or return wrong results on ordinary edge cases. Saving local records throws when a snippet has no `infocat` property. The trash/delete routine and `restoreInfoSnippet` throw when the id matches no snippet. Exporting to a file path fails when more than one parent directory is missing. Building a snippet view throws when the snippet has no property map. Updating node timestamps can produce a malformed `nodeid in(...)` condition. The paged listing reports a `size` that may not match the ids it returns. Each case should degrade gracefully and return consistent results.

I see a set of independent fragilities in this class, mostly unguarded dereferences. When local records without an id are added, the code calls `toString()` on `infoSnippet.getProperty().get("infocat")`, which throws if the key is absent. I'll pass `null` through to `addIsLocalRecord` in that case rather than skip the record. I still need to check that `addIsLocalRecord` accepts a null category. The delete routine that takes `isTrueDel`, and also `restoreInfoSnippet`, fetch the snippet with `getInfoSnippet(id, "")` and call `isDelete()` on it right away. An unknown id therefore throws. Both methods already return boolean, so returning `false` early fits their contract better than raising an exception.

In the view builder, `archivedtime` is read from `info.getProperty()` before the existing `getProperty() != null` check. That defeats the guard. I'll move that read inside the block. The same builder in the other file reads `archivedtime`, `createdtime` and `updatedtime` from the property map before its null check, so I'm moving all three there too. Otherwise the two views would behave differently. In this file, `createdtime` and `updatedtime` come from `getCreateDate()` and `getModifyDate()`, so they stay outside the check.

For the export, `file.getParentFile().mkdir()` creates only the last directory level. A deeper missing path makes the later write fail, so `mkdirs()` is the right call. When node update times are refreshed, each category's node ids are appended with a leading comma. If `ids` starts empty, the condition becomes `nodeid in(,...)`, which the database probably rejects. I'll add the separator only when `ids` already holds something. Trimming a leading comma afterwards would work too, but it is clumsier.

In the paged listing, `size` is set from `count`. That counter runs alongside a loop that can `break`, so it probably does not always equal the number of ids collected. Reporting `isids.size()` ties the value to what the caller gets back. I should check whether any caller relied on `size` meaning a total rather than the page length.

Tests should cover these cases. A snippet without `infocat` stores its local records. Deleting or restoring a nonexistent id returns false. Exporting to a path with two missing directories succeeds. Building a view for a snippet with a null property map works. Refreshing a single category produces a condition with no leading comma. `size` equals the length of the returned list.